The HTTP helper has three rough edges. When a request comes back with code -13 and the session refresh succeeds, the automatic retry does not reliably re-send the original request to the right address, so the caller gets a bad or empty result after re-login. Several "no data" paths call the callback's server-error method without checking that a callback was supplied, so fire-and-forget calls made with a null callback can crash. And one request path can leave an HTTP response body open. The retry should hit the same full URL, null callbacks should be tolerated, and responses should always be released.

In the -13 branch, after refreshSession succeeds, the retry hands urlWithBaseHost to fetchBody. Elsewhere fetchBody is given urlWithoutBaseHost, so it probably adds the base host itself. If so, the retry builds a URL with the host prefixed twice and fails. Rather than strip the host back off, I want the retry to go through the lower-level path: build a GET request from map and the already-complete urlWithBaseHost, execute it for its body, and pass that body to parseJson as before. I still need to confirm that this matches how the first attempt in this method was sent, especially that it was a GET.

The null-callback crashes come from the "entity is null" branches. There are three of them, and each calls callback.onServerError after checking only connectivity and, in two cases, that the URL does not contain "bookSound/setProgress/v1". Other code in the class already guards with callback != null, so callers clearly do pass null sometimes. I'll add that same guard to the front of each condition and leave the connectivity and setProgress checks as they are.

In the method that returns a boolean around the request with isActive checks, response is declared inside the try, so nothing can close it on early returns or in the catch. I'll declare it before the try and add a finally that closes response.body() when both are non-null. Any code that still reads the body has to do so inside the try, because after the finally the body is closed. I should check that nothing after the try block touches response; the trailing onFinish call does not.

Tests should cover three things. First, a -13 response followed by a successful refresh should send exactly one retry to the unmodified full URL and parse the result. Second, a null body with a null callback should not throw. Third, the response body should be closed on success, on exception, and on the early-return path.